The "see goals" acceptance test only proves that in-progress goals from the data API show up on the goals screen. It never checks that the screen splits goals into sections with readable titles, or that a completed goal is handled at all. We want the test to serve a mix of in-progress and completed goals. It should then confirm that the goals list area shows both an "In progress" and a "Completed" section title. A regression that drops the sectioning or its titles should then fail this story's test.

Right now theGoalsActionListsTheUsersGoals serves a GetGoalsData response with two goals: Japan (TRAVEL) and New roof (HOME_IMPROVEMENT). Both come from the goal helper, which probably marks every goal "completed":false. The test opens GoalsLandingActivity through MERCURY_ACTION_GOALS_VIEW and waits for goals_in_progress_list to get an adapter. It then checks for "Japan", scrolls to position 1 and checks for "New roof". It never looks at anything outside that one RecyclerView, so the section headings could disappear without the test noticing.

I'll add a third goal, Bike (id 12, TRAVEL). To make it completed I'll take the goal helper's JSON and replace "\"completed\":false" with "\"completed\":true". That keeps the helper's signature as it is for the two existing calls. The catch is that this only works if the helper really writes that exact substring. If it doesn't, Bike quietly stays in progress, so I need to check the helper's output. With one completed goal in the data, a "Completed" section has a reason to show, and I can assert that the screen renders it.

Once the adapter is set, I'll read ViewTextsKt.texts from goals_list_container and assert it contains both "In progress" and "Completed". I'm reading the container rather than the in-progress list because the titles probably sit outside that RecyclerView. I need to confirm the container id exists and wraps both titles. The scroll-and-check for "New roof" stays as it is. Putting Bike last in the array means it should not move the in-progress cards out of positions 0 and 1.